In WXEntryActivity, the toast that reports failure to parse the WeChat extInfo passes a bare `3` as its severity level. Across the app the same magic number marks error toasts, and no reader can tell what it means. Error toasts should state their level by name so the intent is clear and consistent.

WXEntryActivity has two places where it parses `_wxappextendobject_extInfo` into a TypeBean with GsonUtils. If parsing throws, each catch shows "getDataType数据解析异常" through `CyyIconToast.show(..., 0, 3)` and then calls `finish()`. The `3` is the toast's level argument, and nothing at the call site says that it means error. The same literal shows up in many ViewModels and activities for failure messages, so this is not special to this screen. It is a readability and consistency problem.

I'll refer to a named level on CyyIconToast, LEVEL_ERROR, at both catch sites here, and do the same at the other callers that pass 3. I still need to confirm that the constant's value is 3, so that what the user sees does not change. The message text, the `0` argument and the `finish()` call stay exactly as they are. Since nothing should change at runtime, a build that compiles, plus a check that the constant equals 3, is enough to verify it.